The adapters go through in-house helpers, ViewLookup and AppResources, to find child views by ID and to load drawables and colors. Each package has its own copy of these helpers, and their argument orders differ from the standard AndroidX calls. We want these adapters, RatioAdapter among them, to use the AndroidX equivalents directly. That leaves one consistent way to do view lookup and resource loading, and it can eventually let the duplicated helper code go away. Behavior must stay exactly the same.

RatioAdapter loads R.drawable.risd in its init block through AppResources.DrawableLoader.getDrawable and throws the result away, per the comment. In onCreateViewHolder it inflates ratio_item and finds desc and mark with ViewLookup.findChildViewById(id, view), casting each to a nullable AppCompat widget. It updates missingId before each lookup so the error names the first child that is missing. The helper lives under packages like res and views, and sibling adapters import differently named copies, such as resources.AppResources and app.view.ViewLookup. This inconsistency is the real problem.

I'm switching to the library calls the helpers probably wrap. For views that is ViewBindings.findChildViewById, which takes the root view first and the ID second, so the arguments swap. It needs an explicit View type argument because the result is cast right after, so I have to import android.view.View. For the drawable I'm using AppCompatResources.getDrawable(context, id), which keeps the load-and-discard behavior in init. I'm not reworking the nested null checks into generated bindings. The missingId chain and the casts whose failure is a ClassCastException stay as they are, so error reporting doesn't change.

The same swap goes into BloodPressureRecordAdapter, BgStatusAdapter and GlucoseRecordAdapter. The blood pressure adapter's color lookup moves to ContextCompat. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should inflate ratio_item and get a holder back. It should also check that a layout missing desc or mark reports that exact ID.